Calling showInterstitial sometimes does nothing at all. When ads cannot be requested, or no interstitial is loaded yet, the caller's callback never runs, so the action it guards is silently dropped. The callback should always run, with or without an ad.

Today showInterstitial has two early returns. The first is taken when googleMobileAdsConsentManager.canRequestAds is false. The second is taken when interstitialAd is null, and in that case loadInterstitial runs first. Both returns leave without touching the callback. Callers pass the real user action, such as opening a screen or starting a download, as that callback. So with no consent, or on the first tap before an ad is cached, the user's tap does nothing.

The fix is to invoke callback at each early exit: right before returning on the consent check, and right after starting the load. Starting the load before the callback keeps it in place so the next call can show an ad. I'm not turning this into a wait-for-load, because that would stall the user's action on network latency. The path that shows a loaded ad stays unchanged and still calls back after the ad.

The existing test that asserts no callback without consent has to be rewritten. It should count invocations. It should check a single callback with no ad shown when there is no consent. It should check a single callback and a started load when there is consent but interstitialAd is null. It should check that once the ad is loaded, the ad shows and then the callback fires.